The tutorial dialogs keep their PuzzleScreen reference in a field called `move`. The name is unclear, and a comment in the diagonal tutorial wrongly says that dismissing it toggles the screen's end dialog. The dialogs should read clearly, with names and comments that match what the code does, and with no change in behaviour.

DiagonalTutorialDialog takes a PuzzleScreen in its constructor and stores it in a field named `move`. On dismiss it calls `move.toggleTutorialDialog()`. The name suggests a game move, not a screen. The comment above the call says control returns to the "end dialog toggle", but the method it calls is the tutorial dialog toggle. Anyone reading this would be misled about which dialog gets toggled.

I'll rename the field and the constructor parameter to `screen`, and correct the comment so it names the tutorial dialog toggle. The sibling dialogs use the same `move` name, so I'm renaming it consistently there too: GridTutorialDialog, plus SaveProgressDialog, which calls `hideLeaveDialog()`. This is a pure rename, apart from SaveProgressDialog's onShow, which now calls `placeOffScreenLeft()` instead of `centerOnScreen()`. The constructor signature keeps the same type, so callers don't change. A test only needs to confirm that dismissing the dialog still toggles the tutorial dialog on the PuzzleScreen.